The system-message service refers to the XMPP library through short, unclear names: a connection type called `aq`, a listener type `r`, a filter `c.e` built from `d.k.normal` and `d.k.error`, and a method `a(...)` used both to register and to unregister listeners. This does not match the standard Smack API that the rest of the IM code is moving to, and it is very hard to read or maintain. The service should use Smack's ordinary, documented classes and methods. Normal and error message listeners must still be registered when the service starts and removed when it is destroyed.

Right now `onStartCommand` gets a connection from `XmppConnectionManager`, typed as `aq`. If it is null, the service stops itself and registers nothing. Otherwise it calls `a(...)` twice, each time with a listener and a `c.e` filter built from `d.k.normal` or `d.k.error`. `onDestroy` calls `a(...)` with one listener at a time. Because the same name `a` is used to add and to remove, the only way to tell the two apart is the number of arguments. The field `connection` is declared with yet another short type, `p`, and it is unclear how that relates to `aq`. None of these names say what they are, and they will not line up with the chat service, the contact service and the friend-add task, which are moving to the real Smack names.

I am replacing every reference with the standard Smack equivalents. The connection type becomes `XMPPConnection`, both for the field and for the local variable, so the two now agree. The listener fields become `PacketListener`. The filter becomes `filter.MessageTypeFilter` with `packet.Message.Type.normal` or `packet.Message.Type.error`. Registration uses `addPacketListener` and cleanup uses `removePacketListener`. I am keeping the control flow exactly as it is: the null check and early stop, two separate registrations, and two separate removals, each of which fetches the connection again. I want this to be purely a switch to the library's own names, with no change in behaviour, so I am not restructuring anything along the way.

Several things have to line up for this to compile. `XmppConnectionManager.getConnection()` probably needs to return `XMPPConnection`, and that still needs a look. `ErrorPacketListener` and `NoticePacketListener` must implement Smack's `PacketListener` so they can be assigned to the new field types. The other services are being moved over at the same time, so the manager's return type and these listener classes have to match everywhere.

A test should check three things. When the service starts with a live connection, exactly two listeners are registered, and each has a message-type filter for the right type: normal for `NoticePacketListener` and error for `ErrorPacketListener`. When the connection is null, no listeners are registered. When the service is destroyed, both listener instances are removed from the connection.